Several helpers in the string extensions use placeholder parameter names such as str2 and a flag called z. Readers cannot tell from the signatures what each argument means. The names should describe their role, and behaviour should stay exactly as it is.

Today isEquals takes str and str2. It returns false when the first string is null or empty, and otherwise compares case-sensitively. The two-argument value takes str and str2 and keeps a local boolean z. When the receiver is null or empty, z stays true and str2 is returned. The trouble is only readability: nothing in the names says that str2 is the comparison target in one helper and the fallback in the other. I rename them to other, defaultValue and useDefault. I keep the logic as it is rather than folding it into a single expression, so the empty-versus-null fallback stays easy to see.

The strings passed to checkNotNullParameter ("default") are error-message labels, not the Java names, so I leave them as they are. The related classes get the same kind of rename. A test should confirm that value("", "x") and value(null, "x") both return "x", and that isEquals("", "") is still false.